The USB transfer thread reads session state through static accessors on UsbOtgSession named access$100, access$400 through access$1700 and so on. From those names a reader cannot tell which is the log tag, which is the stop flag, which is the device connection, or which gives the MSS or GNSS packet sizes and buffer arrays. This makes the request-completion loop very hard to review or debug. The accessors should be renamed to describe what they return or do, and every caller should be updated to match. Runtime behaviour must stay exactly the same.

The thread's handleTransfers loop runs while the session is not stopped. Each pass waits on the device connection's requestWait. If that returns null, the loop logs, cleans up, reports usbTransferFail through the binder and returns. When a request completes on either of the two endpoints, the loop takes the request's client data as an integer. An index at or above a threshold selects the MSS buffer grid, and a lower index selects the GNSS grid. The loop then works out the block and slot, checks the buffer position against the packet size, and hands a full block to the binder when the slot is the last one. Last, it resets the buffer position and requeues the request. Every value involved comes through UsbOtgSession.access$N, and the number in each name says nothing about the value.

The need is readability, not a bug. Each accessor calls fieldAccess with a fixed selector, and I can learn its meaning only from how it is used. access$900 is the threshold that separates the GNSS and MSS request indices. access$1000 divided by access$1100 gives the MSS slots per block, so those are bytes per IQ block and MSS packet size. access$1400 divided by access$1500 gives the same thing on the GNSS side. access$1200 and access$1600 are the two ByteBuffer grids, and access$1300 and access$1700 are the byte[][] blocks passed to receiveMSSBlock and receiveGNSSBlock. access$400 is the stop flag, access$500 is the connection, access$600 is cleanup, access$700 is the binder, access$800 is the endpoint pair, and access$100 is the log tag.

I am renaming the accessors in place rather than letting the thread reach into the session's fields directly. Going through the session's fieldAccess dispatch would need selector numbers at every call site, which is worse than what exists now. Keeping static methods that take the session also leaves the call shape unchanged, so every edit here is a one-for-one name swap. Each new name follows the field or action it wraps: getTag, isUSBReadStopped, getUsbDeviceCnxn, cleanUpUSBReadThread, getBinder, getUsbEndpoint, getGnssReqCnt, getBytesPerIQBlock, getMssPktSize, getMssBufArray, getMssBlocks, getBytesPerHwBlock, getGnssPktSize, getGnssBufArray and getGnssBlocks. getGnssReqCnt is the least obvious of these. It is compared against the request index, so a count of GNSS requests fits.

The other accessors in UsbOtgSession get the same treatment. access$200 and access$202 become getUsbDevice and setUsbDevice, and access$300 becomes usbPermissionReceived, which means UsbDeviceReceiver's call site has to change as well. BlueBottleServiceBinder has its own access$N set, used by BatteryCheckTask and BroadcastRunnable, and renaming it too keeps the naming consistent. Any other caller of the old names will fail to compile, so a project-wide search for access$ on these classes is still needed to finish the job.

Behaviour has to stay byte-for-byte the same. Every method body and fieldAccess selector stays as it is, only the names change, and the loop's logic and log dispatches are not touched. The edge cases are still handled the same way. A position other than the packet size only triggers a warning log. A position of zero or less triggers cleanup and a failure report. A null requestWait triggers the failure path. The index arithmetic still subtracts the MSS start before dividing.

There is no new logic to test. A compile of the whole project would show that every reference was updated. A behavioural test could give the thread a fake session and pin down three things. First, a completion on the MSS index range at the last slot calls receiveMSSBlock with the right block. Second, a completion on the GNSS range does the same with receiveGNSSBlock. Third, a non-positive buffer position calls cleanup and usbTransferFail exactly once before the thread returns.